In the buyer-show video viewer, the player controls (play button, back button, bottom bar) are reset on the wrong page. The reset always acts on whichever row was created most recently, not the row being bound or released. The result is hidden controls on a neighbouring page while the current page keeps stale ones visible. Each reset should affect only its own page.

Today, resetUI in BuyerShowDetailAdapter takes no arguments and acts on mHolder. That field is replaced every time onCreateViewHolder runs. The doc comment even admits that this need not be the holder just bound. RecyclerView often creates a holder for the next page before or after binding the current one, so both callers hit the wrong row. Those callers are the end of the bind path and the release path in BuyerShowVideoPlayerController. The fix is to pass the row in explicitly. resetUI(holder) from binding, and resetUI(mVideoHolder) from the controller, which already tracks the holder it plays in. Calls stay null-safe, so a null holder changes nothing. I considered reassigning mHolder during bind, but that would keep the shared-state coupling and break again with prefetch. mHolder itself still exists for other uses, and its comment no longer claims resetUI depends on it. Any other resetUI callers probably need the same update.

The test should open the viewer and create a second holder after the shown one, so mHolder points at the newer row. It should set the play icon visible on both rows, then bind the shown row. The play icon must be GONE on the bound row and still VISIBLE on the extra one.